The view lookups in ArtBoardActivity and across the app cast every `findViewById` result with `as`. Newer Android SDKs make `findViewById` generic, so these casts are redundant and the Kotlin compiler warns about them. Lookups should rely on type inference instead, so the build is clean and the code is easier to read, with behaviour unchanged.

In ArtBoardActivity's setup, each widget field (mResetButton, mArtBoard, mEraserBrushButton, mSaveButton, mBrushButton, mBrushSizeButton, mBrushColorButton, mUndoButton) is assigned from `findViewById(...) as Button` or `as ArtBoard`. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, Kotlin can infer T from the declared type of the field being assigned. That makes the explicit cast noise. The change is only correct if these fields are declared with those exact view types. They probably are, but I still need to check that. Where a field is nullable, inference works as well.

I'll drop the casts wherever an assignment target gives the type. Where there is no target, as in a chained call like ClockPlayActivity's `.clockConfig`, or a `val` in a ViewHolder, I'll write the type argument explicitly, as in `findViewById<ClockSurfaceView>`. Either way the runtime cast still happens, so a wrong view type still fails at the lookup. Null results for fields that were cast with a non-null `as` now surface at the later `!!` derefs instead of at the cast. Behaviour is otherwise unchanged, so nothing new needs testing. A compile plus a quick launch of each screen and dialog covers it.